The video list adapter no longer fits the shared drag-and-drop callback contract. That contract now uses a differently named listener with renamed move, drag-finished and swipe hooks, and other adapters, such as the new playlist management screen, already implement it. The adapter also still calls a few helpers in forms that no longer match how they are exposed. I want the video list to build and reorder exactly as before. Separately, the screen that shows the video queue needs a way to bring the currently playing video into view, so users don't have to hunt for it in a long queue.

Right now `VideoListAdapter` implements `ItemMoveCallback.ItemTouchAdapter` and overrides `onItemMove`, `onItemMoveFinished` and `onItemDismiss`. The move handler treats a null holder as position 0 and ignores the move when both positions come out equal. Otherwise it ends in `notifyItemMoved`. The finish handler calls `ItemTouchUtils.notifyDragFinished` and then works with the attached `recyclerView`. Dismiss is a no-op. The callback side now speaks `ItemMoveListener`, and the new playlist management adapter implements that. So I switch the interface and rename the three overrides to `onItemMoved`, `onDragFinished` and `onItemSwiped`, keeping every body unchanged. Reordering behaviour should not move at all; this is a contract rename, not a logic change.

The ad check in the bind path calls `isListVideoAdEnabled()` as a method. Other call sites on `AdsRemoteConfig.getInstance()` now read `isShowAdsInList` and `remoteCountLimit` as properties, so I read `isListVideoAdEnabled` the same way. For visibility toggling, the code wraps nullable views in `let { hide(it) }` / `let { show(it) }`. I switch these to `dividerView?.hide()` and `dragHandle?.show()`, which are probably the View extension helpers the project now offers. I still need to confirm those extensions exist and do the same thing as the old free functions, above all whether `hide` means GONE or INVISIBLE. Otherwise the divider and drag handle could lay out differently.

For the queue, the adapter already tracks `playingIndex` and uses it to refresh the playing row. I'll add a small method that scrolls the attached `recyclerView` to that index. I use `scrollToPosition` rather than a smooth scroll. The likely moment to call it is when the list first appears, and an instant jump avoids animating through a long queue. I could do this in the fragment instead, but the adapter owns both `playingIndex` and the list, so the bounds check belongs here.

The edge cases are in that guard. `playingIndex` may be negative when nothing is playing, or stale after the list shrinks. So I only scroll when it falls in `0 until videos.size`, and a null `recyclerView` (adapter not attached yet) quietly does nothing. The callers still need a look: whichever queue screen shows this adapter in reorderable mode has to call the new method at a sensible time, probably after data is set. Any other implementers or callers of the old interface names elsewhere also need updating.

A test should pin down three things. A drag across rows still produces a single move notification, and the finished-drag path still runs. Equal from/to positions, including two null holders, are still ignored. The scroll method moves the list to the playing row when the index is valid and does nothing for a negative index, an index at or past the list size, or a detached adapter. A bind check that the divider and drag handle visibility match the preference and reorderable mode would catch any mismatch in the new visibility helpers.